The DAO method that runs native SQL statements is called executeDLL. That is a misspelling of DDL, and it confuses readers and anyone searching the code. Rename it to executeDDL across the interface, the implementation and all callers, including tests, without changing behaviour.

BaseDao declares executeDLL, and BaseDaoImpl implements it as a synchronized method. It logs the query and runs it through session.createSQLQuery(...).executeUpdate(). The name is a typo for DDL. Callers in the import service use it for drops and creates of the main and _TEMP tables. TableDefinitionServiceImpl calls it through a cast to BaseDaoImpl, and Cleanup, ExportFormatDefinitionDaoImpl and CompareTest call it as well. In this file there are three call sites: the first drop, the create-and-commit, and the temporary-table drop. I rename it to executeDDL everywhere and leave the signature, the synchronization, the exception handling and the transaction flow alone.

Keeping a deprecated alias doesn't seem worth it. Every caller I know of is inside the project, so a clean rename is simpler, though I still need a full-project search for any stray reference. CompareTest passes INSERT and DELETE statements through the method, so the new name is a little narrow for what it actually runs. I accept that and don't rename it to something more general. No new test is needed: compiling the project and passing the existing tests shows the rename is complete.